The codec that saves and loads the nickname map for a world does not type-check cleanly, so nicknames cannot be written to the world's saved data and read back. It should compile and round-trip the stored map unchanged, because nicknames must survive a server restart.

The saved-data codec builds an unbounded string-to-string map codec and converts it with `xmap(HashMap::new, ImmutableMap::copyOf)` before using `fieldOf("map").forGetter(NicknameMap::getMap)`. The constructor reference `HashMap::new` is overloaded, and nothing tells the compiler which element type `xmap` should produce. It probably infers `HashMap<String, String>`, which then does not line up with the getter's `Map` return type. The construction step wraps the decoded value in `new HashMap<>(map)` anyway, so the intermediate type only needs to be a `Map`.

I will give `xmap` an explicit `Map<String, String>` type witness and replace the constructor reference with a lambda that copies the map into a new `HashMap`. That pins the type without relying on overload resolution. I am not changing the getter or `apply` because they already expect a map. A test should save a populated map, for example one containing an empty-string nickname, then load it into fresh storage and check that every entry comes back the same.